In LevelEvaluationItemActivity_ViewBinding, the two anonymous DebouncingOnClickListener overrides name their unused View parameter "view2". That name is misleading next to fields like view8 and findRequiredView2. The parameters should get a neutral name so the binding class reads consistently, with no change in behavior.

The view binding wires two clicks. findRequiredView's listener calls onCompleteBtnClicked on levelEvaluationItemActivity, and findRequiredView2, stored in this.view8, calls onSureBtnClicked. Both overrides of doClick take a View parameter called view2 and never use it. That name looks like it refers to a view field or a second bound view, which makes a reader stop and check. The class already has view8 and findRequiredView2, so the confusion is real.

I'll rename the parameter to p0 in both overrides. It is a neutral placeholder that says the argument only exists to match the signature, and it follows the usual convention for unused override parameters. I considered dropping the parameter or changing the listener type, but either would change the override contract, so a rename is the whole change. Nothing else refers to these parameters, so no other code needs to change. There is no new behavior to test. The existing click bindings should still compile and dispatch to the same two activity methods.